The Ashking and the Necromancer are spawned wearing armour and carrying items, yet when they render, neither their armour nor what they hold appears on the model. The Ashking's gold and chaos pieces should draw with their proper armour textures, and items in either hand, the off hand included, should show. Players currently see bare, empty-handed bipeds, which hides how these mobs are actually equipped.

When spawned through EntityInit with a spawn egg, the Ashking probably gets armour and a main-hand item from its spawn setup, and the Necromancer can be given an off-hand item. The renderers for these bipeds probably register only the base body model and no layers for worn armour or held items. Their equipment then exists on the entity but never reaches the frame. The fix I have in mind is to add the game's standard biped armour layer and held-item layer to each renderer rather than hand-drawing equipment inside the model. The stock layers already choose the armour texture from the material name. Gold then resolves to minecraft:textures/models/armor/gold_layer_1 and gold_layer_2, and the mod's chaos material, named "chaosrealm:chaos", resolves under the chaosrealm namespace. I still need to check that the chaos texture files exist at that path and that the models expose arms the held-item layer can attach to.

The test spawns both mobs in the client world and gives the Necromancer a sword in its off hand. It renders one frame and checks lastFrameDrawn. Every layer_1 and layer_2 texture for gold and chaos must appear as an armor_cutout_no_cull render type. The Ashking's main-hand stack and the Necromancer's off-hand sword must also be among the drawn items, so that both hands are covered.